The view lookups in BaseMainActivity's setup code still wrap findViewById results in explicit casts to Spinner, EditText, Button and CheckBox. With the project's current Android SDK these casts are redundant and produce lint warnings, adding noise. The wanted outcome is the same wiring of views to fields, with no change in behavior, but without the redundant casts or their warnings.

In the activity's setup, after the item list and spinner adapter are built, the code looks up the purchase spinner, developer payload field, buy and consume buttons, test-mode checkbox, promo-eligibility button, account spinner and upgrade/downgrade button, and casts each result to its concrete widget type. The lookups for the not-supported views already take findViewById's result as-is. Since findViewById became generic and infers its return type from the assignment target, each cast restates the field's declared type, and lint flags it as redundant. This probably depends on the compile SDK being new enough for the generic signature, so that needs a check before relying on it.

The fix is simply to drop the casts and assign the result directly, keeping every field and resource ID the same. I am not adding a generic helper or switching to view binding, because that would be a larger refactor than the warning calls for. The resolved types are identical, so runtime behavior should not change. If a field's declared type and the view's real class did not match, a ClassCastException would still happen at the assignment, as before. No test is needed beyond confirming the build succeeds and the screen still inflates with every widget wired up.